The converters call a tag helper named Tags.setTag or Tags.put on "converter_name" with the class's simple name, just before building the same key/value pair into the loggingParams array. That helper is being retired. The converters should instead only check that the entry is non-null, so nothing depends on the old helper any longer.

In SectionConverter2, both builder paths call Tags.setTag("converter_name", simpleName). One is the path gated on the rank bit. The other is the path taken when ViewUtils.hasVisibleText(span) is true. Right after that call, each path builds an Object[] of the same key and value and wraps it in a LoggingParams on the ItemModelBuilder. The Tags call seems to matter only as a guard on the pair, and the array already carries the data. So I will replace it with EntryChecks.checkEntryNotNull, which keeps the not-null check without relying on Tags. I am keeping the objArr and LoggingParams construction exactly as they are rather than folding the check into them, so the logging output stays the same.

The same substitution applies to the other converters that set this tag, both the setTag and the put variants. FormConverter also stops using ArrayItemList there. I still need to check imports and remove the Tags import wherever it becomes unused. A test should confirm that loggingParams still holds {"converter_name", simpleName}, and probably that a null entry is rejected.